Tapping a user in the profile search results often does nothing. The feed opens only when no interstitial ad exists at all. If an ad object exists but has not finished loading, or the current user name is anything other than "false", the tap is silently dropped. Every tap should lead somewhere: show the ad when one is ready and open the feed after it closes, and otherwise open the feed right away. The profile-picture download dialog should also open with the same username and download-path handling once the ad and dialog code move to their renamed APIs.

In the click handler the code reads `interstitialAd?.a()!!` from the holder object. A null ad makes the `!!` throw, and the catch block then calls `openFeedActivity`. That is the only path to the feed without an ad. When the ad exists but `isLoaded` is false, the `if` body is skipped and nothing else runs. When `AppConstants.currentUserName` is not "false", the whole block is skipped. In both cases the user taps and nothing happens. The comment above the block already describes the intended split between the ad path and opening the feed directly, but only the null and loaded cases follow it.

I'm adding explicit `else activity.openFeedActivity(username, fullName, pic)` branches to both the inner loaded check and the outer user-name check. I'm keeping the try/catch, so a null ad still falls back through the exception, as the comment says. I'm not rewriting the null case as a plain null check, because the existing comment documents that path. The ad holder is being replaced by `InterstitialHelper`, whose `interstitialAd` is an AdMob `InterstitialAd`. So the unclear single-letter calls become `isLoaded()`, `show()` and `setAdListener(AdClosedListener(...))`, and I update the import to match. Registering the listener after `show()` keeps the existing order. It still needs a look whether a very fast dismissal could fire before the listener is attached.

In `addDpDownloadDialog` the dialog is set up through unclear calls, `G0`, `S0`, `activity.A()` and `x`. I'm using `arguments = Bundle()`, `profileUrl`, `downloadListener` and `show(activity.supportFragmentManager, dbDialog.tag)` instead. This depends on `ProfilePicDialog` exposing those property names, which I need to confirm. A test should check each click case: ad loaded, ad not loaded, ad null, and user name not "false". Each one must either show the ad or open the feed with the same username, full name and picture.